The avatar setting and the screens that use it disagree about what the stored "portrait_show" value means, so avatars can appear when the user asked to hide them. The value should mean "hide avatars" everywhere, and fresh installs should still show avatars.

Right now SensorBaseActivity reads "portrait_show" from the "settings" prefs with a default of true and stores it in the static portraitShow, which the class doc describes as whether avatars show. The settings option that writes this key probably works as a "hide avatars" switch, so a true value means opposite things depending on who reads it. Renaming the key would lose the choices users have already stored, so I keep the key and the field name. Instead I change the meaning to "avatars hidden" and note that in the class comment, even though the name now reads oddly. With that meaning the default has to become false, both for the field and for the getBoolean fallback, so a first run still shows avatars.

Every place that reads portraitShow to decide whether to draw an avatar probably needs its check inverted. The settings screen that writes the key also needs a look, so that checking the hide option stores true. A test should confirm two cases. With empty prefs, portraitShow is false and avatars show. With "portrait_show" set to true, avatars are hidden on every screen once it resumes.